A single feed entry (MomentsData) and a moment's detail page both carry the same data: the like list, the comment list and the permission flags for reporting the post, reporting the user, blacklisting, pinning, and dealing (red packets, subscriptions, tips). Today MomentsData declares these fields and accessors itself, so any other model that needs them has to copy them, and the copies can drift apart. The wanted outcome is one shared definition of these common parts that MomentsData keeps using. JSON field names and public getters and setters must stay the same so parsing and callers work unchanged.

MomentsData currently holds its own digg_list, comment_list and five int flags, each with its own getter and setter: is_show_weibo_report, is_show_user_report, is_show_user_black, is_show_top and is_show_deal_weibo. It also has a convenience method, getCommentList, that touches the comment_list field directly. It creates an empty ArrayList when the field is null and returns it. The detail view of a moment needs exactly the same group of data. Duplicating the fields there would mean two places to keep in sync.

I'm going to move that group into a base class, MomentsDetailBase, in the same model package, and have MomentsData extend it. I prefer inheritance over making MomentsData hold a nested object because the JSON is flat. A nested holder would need custom deserialization or would change the field paths. Gson, which the project probably uses, walks superclass fields, so the same keys keep binding. The base class keeps the exact field names and the getter and setter signatures. That means callers of getDigg_list, getIs_show_top and the rest compile unchanged. MomentsDiggInfo stays a static nested class of MomentsData, and the base refers to it as MomentsData.MomentsDiggInfo. That keeps the existing import sites intact, though it leaves a circular reference between the two classes, which Java handles fine.

Because comment_list becomes private in the base, getCommentList can no longer read the field. It has to go through getComment_list and setComment_list instead. The lazy-init behaviour must stay the same: a null list becomes a new empty list that is stored and returned, so later additions made by callers stick. Everything else in MomentsData is left where it is, including weibo_id, the focus fields and any methods below getCommentList. The detail model still needs a look so it can extend the same base rather than keep its own copies.

A test should parse a moment JSON that contains digg_list, comment_list and each is_show_* key, and check that the inherited getters return those values. It should also check that getCommentList on an entry without comments returns the same non-null, mutable list on repeated calls.